The single-group list adapter has stopped building after shared code elsewhere was reorganized. The popup menu helper now lives in a different package, several helpers on it, on the avatar URL utility and on the page router were renamed or given extra parameters, and the API calls the adapter makes are now reached a different way. Please bring the adapter in line with the current APIs so it compiles again. Row behaviour must not change: avatars, the manage popup, opening the member page, the guardian ranking, the likes dialog and removal from the list all keep working as before.

The adapter binds each group row. It sizes the avatar URL to the avatar ImageView's layout params through AvatarUrlHelper.formatUrl. A row click opens the member page with PageRouter.gotoMemberDetailWithTarget, or shows a toast if the account is logged out. The manage button builds a popup of PopupMenuModel items with PopupMenuHelper.build from lib.common.ui.popup.menu, 126dp wide. Item 3 opens the guardian ranking through PageRouter.gotoGuardianRank, item 4 opens the likes dialog and item 5 confirms removal. The popup helper, avatar and router calls among these point at names or signatures that other modules have since changed, so the file no longer compiles.

I want a mechanical port that keeps behaviour the same, not a redesign. PopupMenuHelper now sits in app.lib.ui.popup.menu and its factory is createPopupMenu. The avatar resize function is now getResizedUrl, still taking URL, width and height. The member-detail route takes one more trailing argument, and I pass null there. The guardian ranking route is now openGuardianRank with two more trailing arguments, also null. Passing null seems to be the neutral choice that keeps the old meaning, but I still need to check each new parameter's declaration to be sure null means "no extra context" and not something that changes routing. The arguments we already pass, the 126dp width and the listener all stay as they are.

The network calls the adapter makes through ApiClient (conversation fetch, liked-me, group removal, set-top) probably moved from members to Kotlin extension functions in app.network.api. If so, the call sites can stay, but the file has to import getConversation, getLikedMe, removeGroup and setTop or they won't resolve. I also need to confirm their signatures and callbacks did not change, because the Retrofit Call/Callback handling in this file depends on them.

On edge cases, nothing new comes in. The group.member!! assertions and the group.id ?: "0" fallback for the likes dialog stay the same, and so does the position captured at bind time for removal. Other callers of the old helpers are probably broken in the same way and need the same port. A test, or at least a manual check, should confirm that the popup still offers the same item ids with the same actions, that the avatar URL still uses the view's width and height, and that tapping a logged-out member still shows the toast rather than navigating.